The event details screen changes data it should only display. When an event name contains a parenthesis, such as "Quiz (P)", the screen trims the name for display but also overwrites the name on the shared event object. Other screens, and the host that is told about subscription changes, then see the shortened name. Only the displayed title should be trimmed, and the event should keep its full name. The fragment should also run its setup and teardown under the standard Fragment callbacks, and use the view-contract method names the presenter now calls.

Right now, onCreateView sanitizes event.eventName and checks whether it contains "(". If it does, the code assigns the part before the first '(' back into event.eventName. It then sets eventNameTextView from the sanitized field. The if has no braces, so it guards only that assignment. The setText call always runs, and it reads the value that may have just been cut down. The display comes out right, but the event object, which other places also hold, now carries "Quiz " instead of "Quiz (P)". That matters in onSubscriptionResult, which calls listener.onEventSubscriptionChanged(event). The host receives the truncated name and may store or show it elsewhere.

The fix is to stop writing to the field. When the sanitized name contains '(', I set the text view to the substring before the first '('. Otherwise, in an else branch, I set the full sanitized name. The event object is then left alone. The trailing space stays in the displayed text ("Quiz "), as the comment already says, and I won't change that here. I could copy the event before trimming, but that would hand a different object to the listener and the presenter than the one the rest of the app holds. Computing the display string on its own is the smaller change and keeps identity intact. I'll rewrite the comment so it says that only the shown text is cut.

The lifecycle overrides have unclear names: a(Bundle), i_(), and q(), and they reach the activity through h(). None of these match the Fragment methods I rely on, which are onCreate, onDetach, onDestroyView, and getActivity(). I'll rename them. Injection still has to finish before super.onCreate, so the presenter is set before onCreateView uses it. onDetach still clears listener, and onDestroyView still calls presenter.attachView(null, null). The Toast calls will use getActivity(). RegisterFragment gets the same treatment. It moves to extend the support Fragment and switches its h() calls to getActivity().

The view-contract callbacks are renamed too. onSubscriptionResult becomes showMessage and onSubscriptionError becomes showError. The comment near the initial button label should name setSubscribed and showMessage. EventDetailsView and the presenter probably need the same rename, and I still need to check every implementer and caller. The click listeners become SubscribeClickListener and CallClickListener. Those classes must exist under those names, so the old RegisterClickListener and ContactClickListener need renaming or replacing where they are defined.

I am leaving some behaviour in place. showMessage still decides success from a result that starts with "Subscribed". It still calls listener without a null check, so it throws a NullPointerException if the host does not implement EventSubscriptionListener or has already detached. The comment there records this. I'm not touching it in this change, but it is worth a separate look.

A test should build the fragment with an event named "Quiz (P)". It should check that the title view shows "Quiz " and that event.eventName is still "Quiz (P)" afterwards, including the object the listener receives after a subscription result. A second case with a name that has no parenthesis should show the whole sanitized name. It would also help to confirm that onCreate injects the presenter before the view is created, and that onDestroyView detaches the presenter with nulls.